Unzipping an archive leaks file handles whenever reading or writing an entry throws partway through. The output stream, the entry's input stream and the zip file stay open after the failure. Every stream and the archive should be closed whether extraction succeeds or fails, so repeated failed unzips do not exhaust descriptors or leave partial files locked.

Right now each entry gets a BufferedOutputStream on the target file and a BufferedInputStream on zf.getInputStream(entry). It copies 1024-byte chunks, then closes `is` and `os` inline, and calls zf.close() after the loop. All of that sits inside a try that only catches IOException and prints it. If getInputStream, read or write throws, the inline closes never run, and the exception jumps straight to the catch. That leaves `os`, `is` and `zf` open. I'd rather keep the existing nullable vars and the current structure than rewrite this with Kotlin's `use`.

So I wrap the per-entry copy in its own try/finally that closes `is` and `os` with safe calls. I also add a finally on the outer try that closes zf. On the success path zf.close() then runs twice. That should be harmless, but the `zf` declaration and nullability still need a look so the `?.` compiles. One edge: if getInputStream throws, `is` may still hold the previous entry's already-closed stream, and closing it again should be fine. One gap remains: the stream opened on targetFile sits before the inner try, so if that constructor fails nothing new is left to close. A test should force an IOException mid-copy, then check that the method returns false and that the archive and target file are no longer held open.